The decoder-started flag in VideoDecodeTrack has an unclear name, `started2`, that says nothing about what it tracks or why a "2" is attached. Readers of `isRunning`, `tryRenderFrame` and the codec start/stop hooks have to work out its meaning from context. The field should have a name that clearly states it reflects whether the codec is started, with behaviour left unchanged.

Right now `started2` is a private boolean set true in `onCodecStart` and false in `onCodecStop`. The stop hook clears it before `codec.stop()` so that `tryRenderFrame` throws IllegalStateException from then on. `isRunning` returns it directly. The "2" suffix is unclear. It might suggest a second or shadow flag, probably one next to a base-class flag, but nothing in this class explains it. I'm renaming it to `codecStarted` because that says exactly what the two lifecycle hooks write into it. A generic name like `started` or `running` could clash with, or be confused with, state in `MediaCodecTrack`, which I still need to check. `outputEos2` has the same odd suffix. I'm leaving it for now to keep this change to one flag.

This is a private field, so the rename only touches its declaration, `isRunning`, the guard in `tryRenderFrame`, `onCodecStart` and `onCodecStop`. No other file depends on it. Semantics stay the same. Existing tests should already cover that `isRunning` follows start/stop and that `tryRenderFrame` throws before start and after stop. If not, I'll add a test for that.